Audio and video files whose path contains a space or a plus sign do not play from the app's local media server, because the link handed to the player does not point at the file. Such files should play like any other. Also, while the user drags the seek bar, playback progress updates should not move the thumb.

The audio and video URLs are built by appending the raw filePath after the port-1025 base. A space is not valid in a URL, and a plus is probably decoded as a space on the server side, so the request misses the file. I'll encode the path with Uri.encode, passing "/" as allowed so the folder separators stay intact while spaces and pluses become percent escapes. URLEncoder would be the wrong choice here: it turns spaces into "+" and escapes the slashes, which suits form bodies, not paths. The server presumably percent-decodes request paths, but that still needs a look. The Images branch keeps its existing URL.

Separately, onStartTrackingTouch calls updateTimeLabels, yet the comment there is about stopping the thumb from moving during a drag. I'll cancel the timer and set it to null, since it probably drives the progress updates. onStopTrackingTouch should probably restart it, which I need to confirm. The test should pin down a clip with a prefix like "my clip+1 " playing from the server through the normal play/pause flow.